getFullName calls StringsKt.T0, a name that says nothing about what happens to the joined first and last name. Nearby code is moving to readable library names such as isBlank and firstOrNull. This call should name the trim operation plainly, with the result unchanged.

Right now getFullName joins the first and last name with one space, treating a null on either side as an empty string. It then passes that string to StringsKt.T0 and calls toString on the result. The comment also names T0, so neither the code nor its note tells a reader what the step does. The comment says EventLog stores this result as the authorization name, so the output must not change. I'm switching the call and the comment to StringsKt.trim and leaving the concatenation and the null handling as they are. Before I rely on it, I need to confirm that trim behaves the same as the old call.

Edge cases: with both names null the input is a single space, which trim should reduce to an empty string. With only one name present, the leading or trailing space should be stripped. A test should check all three inputs: both null, only the first name, and both names set. For both names set I'd expect "First Last". Other files are getting the same kind of renames (ListUtils to CollectionsKt, x to isBlank), so I'll keep this one consistent with those.